When a codec's fmtp line starts with a hyphenated parameter name, such as "a=fmtp:100 level-asymmetry-allowed=1", the SDP helper does not recognise it as an existing fmtp line. It adds a second fmtp line for the same codec, which produces a malformed or conflicting SDP. Such lines should be found and updated like any other.

The helper scans the SDP lines for an fmtp line belonging to `sdpCodec.codecId`. The pattern it uses requires a space followed by `\w+=\d+`. `\w` does not match a hyphen, so a key like `level-asymmetry-allowed` fails. `lineFound` then stays false, and a duplicate fmtp line is appended. I'll widen the key to the class `[\w-]+` and keep the `=\d+` requirement. That way lines whose first value is non-numeric, like `apt=...`, are still skipped on purpose, and I am not loosening the match further than the H264-style keys need. The comment also gets updated with the new example.

Hyphens may appear anywhere in the key, even as its first character, but `[\w-]+` still needs at least one character and the space before it. A test should check several cases. An SDP with "a=fmtp:100 level-asymmetry-allowed=1;..." gets modified in place, with no second fmtp line for codec 100. The "x=1" case still matches. An "apt=" line still causes a new line to be added.